When the PayNow screen's view is recreated, for example after rotation or coming back from another screen, the Tamara checkout page can open again for a payment URL that was already handled. The Tamara URL stream should only deliver values set after the screen starts observing it. Each fragment should not have to guard against the replay itself.

Today `tamaraURLLiveData` is a plain `MutableLiveData<PaymentUserInfo>`. A new observer gets the last stored value straight away. PayNowFragment works around this with a local `skipTamaraReplay` flag that drops the first emission when a value is already present. That guard lives in one fragment. Any other observer of the same LiveData would have to copy it, and the intent is easy to lose. I'd rather make the LiveData itself "hot", so it only delivers values set after observation begins. `HotLiveData` from the ui package probably does that, though its exact semantics still need a check. I'll declare the property as `MutableLiveData<PaymentUserInfo?>` so callers keep the `MutableLiveData` type while the nullable element allows clearing.

The fragment then drops `skipTamaraReplay` and its comment. The skip-replay comment moves down to the `error` observer, which keeps its own guard because it stays a normal LiveData. Other collectors of `tamaraURLLiveData` should be checked for the nullable type. A test should confirm that an observer attached after a value was set receives nothing, and that a later set is delivered once.